The camera and method-channel handler class compiles but is hard to read and keep working. It casts values to interfaces and raw types they don't need. It keeps locals that are assigned and never used, and it touches a static counter only to read it. Some conversions are plain round trips. Alongside this, the frame queue, zoom state and activity are moving to properly typed fields and the standard Flutter result type, and the handler has to keep compiling against them. The cleaned-up code should read plainly and behave exactly as it does today.

Right now the frame analysis path in CameraHandler treats the image queue as raw. It casts queue.frames to ArrayDeque to check its size and to push the newest frame at the front. It holds the evicted frame as an Object and casts it to ImageProxy to close it. It casts queue.retainer to ImageRetainer twice, once for a null check and once for a getClass() call. The method-channel handler is similar: every reply goes through a cast of the incoming Result to ReplyResult, and the activity's pending permission result is typed as ReplyResult. Zoom setting casts ZoomState to ZoomRatioSetter and widens the float to a double and back. None of these casts or conversions do anything useful.

The reason to act now is that the neighbouring types are changing. ImageQueue.frames becomes a Deque of ImageProxy and evictOldest returns ImageProxy. ZoomState no longer implements ZoomRatioSetter, so that cast would fail to compile. MainActivity now types pendingPermissionResult as the plain Result and drops its static counter. The handler reads counter into a local it never uses, so that line must go or the build breaks. With the collaborators properly typed, the casts become noise, and I can call queue.frames.size(), addFirst, evicted.close() and zoomState.setZoomRatio(f) directly.

I'm keeping behaviour identical instead of tidying logic. The eviction stays as it is: if the deque already holds 3 or more frames, the oldest is removed under queue.lock before the new one is added at the front. The evicted frame is closed outside the lock, and only when retainer and evicted are both non-null. The bare queue.retainer.getClass() call stays, because it still throws on a null retainer before the unconverged image is closed. Dropping it would quietly change what happens when the retainer is null. In the shutdown path I inline the lock local into synchronized(repository.lock). That still evaluates the field once and locks the same object. The Unit.INSTANCE local after the orientation reset is dead, so it goes.

Some rewrites need a closer check. In performReceiveContent, the bundle2 branch becomes one conditional that reassigns bundle to a fresh copy, or a new Bundle when bundle is null. The caller's bundle is still never mutated. For zoom, a float cast to double and back is exact, so passing f straight through gives the same ratio. Replacing Boolean.valueOf(opened) and Long.valueOf(durationMs) with autoboxing yields the same boxed values in the replies. Boolean.TRUE and Boolean.FALSE replies are unchanged, and the error codes and message strings stay byte-for-byte the same.

Other files move in step with this one. MainActivity switches its import to the new Result type and loses counter, and ImageQueue gains generics. ZoomRatioSetter is probably unused after this, but I still need to check for other implementers or callers before removing it. Any other code that reads pendingPermissionResult, such as the permission callback, probably needs a look to make sure it compiles against Result.

A test should lock down the behaviour I claim is unchanged. For the queue: after feeding a fourth converged frame, exactly three are held, the first frame is the one evicted and closed, and unconverged frames are closed at once. For the channel: requestMicPermission answers a replaced pending result with false before storing the new one. Also check that startRecording with an empty path gives BAD_ARGS, and that stopRecording returns durationMs as a number. For zoom, setZoomRatio receives the exact float passed in. For content receiving, a supplied bundle is left unmodified.